The date helper in DateUtil that callers use to normalize production and expire dates has a name that does not make clear what it does to the value. Give it a clearer name, used the same way at every call site, with no change in the dates shown or merged.

In this presenter, the loop over goodsList takes each goods whose spec_id is in goodsmergeSet, or every goods when the set is empty. It rewrites production_date and expire_date in place through DateUtil.formatDate and then adds the goods to showList. The same call appears in several other places. StockSelectPresenter, PickingPresenter and PickingPresenter2 all normalize dates before merging or matching, so the result has to stay the same string it is now. BatchInfoAdapter, BatchInfoPopup and BigOrderSalesPickFragment only display the value. I plan to switch every caller to trimDate rather than keep formatDate as an alias, because two names for one operation would drift apart. The NumberFormatUtil calls in those files get the same treatment and move to formatDecimal.

Since this is meant to be a rename only, the risky part is behaviour. Merge and match logic compares the normalized strings, so any small difference would split or join lines that are handled differently today. I still need to check the remaining callers and confirm that no formatDate reference is left. A test should show that trimDate gives the same output formatDate did for a full timestamp, a date with no time part, an empty string, null and a zero date. The zero date matters because PickingPresenter treats it as a wildcard when matching.